In the homework list, an item that is still in progress sometimes shows its "进行中" status with the text color and background of a different status. This happens after scrolling, because rows get reused. An in-progress row should always show the status label's normal look.

HomeworkViewHolder binds a homework item into reused views. The other branches of the bind logic probably set a custom text color and background on `status`. The in-progress else-branch only sets the text to "进行中" and never resets that styling. RecyclerView recycles holders, so a row that last showed a finished or overdue item keeps that item's colors when it is rebound as in-progress. The fix is to restore the original look in that branch. I don't want to hardcode a color or drawable, because that could drift from the layout. Instead I'll capture `status.textColors` and `status.background` once at construction, as the inflated defaults, and reapply them with `setTextColor` and by assigning `background`.

Keeping the ColorStateList and not a single int preserves any state-based colors. Sharing the default background drawable is fine since it is the same instance the view started with. The other branches still need a look to confirm they set both properties explicitly. A test should bind a finished item and then an in-progress item to the same holder, and assert that the status colors and background match a freshly inflated view.